The camera-result handling in the photo fragment has become cluttered with defensive checks and a rounding-with-minimum size calculation. The owner wants a leaner handler that reads the photo from the camera's "data" extra and scales it by plain truncation of width and height times the factor.

Right now onActivityResult returns early if the request code or result code is wrong, and also if the intent, its extras or the bitmap is null. When a scale string is set, it computes each side as the rounded product with a floor of one pixel. I want to cut this down. The check stays on request code and RESULT_OK only, and a short comment says the camera hands the thumbnail back under "data". The scaled size becomes the integer cast of width times factor and height times factor. That is a plain truncation and the simplest reading of a factor like "0.5".

This does mean I lean on the camera always filling the extras. A result with no data or no extras would now fail on the getExtras call or the get call. A very small factor can also truncate a side to zero, which createScaledBitmap probably rejects. Both cases still need a look before I drop the guards. A test should pin down the scaled dimensions for a typical factor, and it should check that an empty scale leaves the bitmap as it is before setImageBitmap and uploadPhoto.